When the app reconnects to a session that is already playing, the now-playing logo sometimes falls back to the wrong station, probably the previously selected one or none. The fallback logo should belong to the station that is actually playing.

In the reconnect branch, the code first calls updateUiFromPlaybackState and then immediately updateUiFromMetadata(mediaController.metadata). Only after that does it read activeQueueItemId, find the matching station and assign currentPlayingStation before calling applyStationTheme. The comment here says activeQueueItemId holds the station id, as in the card click handler. Going by the comment I'm about to write, updateUiFromMetadata probably uses currentPlayingStation as the logo fallback when metadata has no artwork. If so, it runs while that field is still stale or null, so the wrong station's logo shows.

The smallest fix is ordering: move the metadata update below the station lookup so currentPlayingStation is already current. I'd rather not pass the station into updateUiFromMetadata, since other callers would have to change. If no station matches, currentPlayingStation keeps its old value and the metadata call still runs, which matches the current behaviour for that case. A test should reconnect while a station is playing, with metadata that has no art, and check that the logo matches that station.